No test covers what the master profile screen does when a signed-in user without a plan taps register. That user should be sent to the subscription screen with type "addpatient", and no parent should be stored. A regression here could register parents for free or lose the upsell.

The existing tests in MasterProfileTest drive Master_ProfileActivity through a helper that probably assumes a plan is already in place. That leaves the gating path untested. It matters because it is where the app decides to send the user to Subscription_Activity and not post a new parent. I want a test that signs in through Session, opens drawer entry 3 to reach the master profile, fills only the name field with "Ravi Kumar", and clicks master_btnregister.

The test should check two things. First, the next started activity is Subscription_Activity and carries the extra type set to "addpatient". Second, after Session.settle lets any background work finish, the server's "parents" list is the same length it was before the click. I count before and compare after, not assume an empty list, because sign-in may seed data. I still need to confirm that the default signed-in session really has no plan. No production code needs to change.